The new-order screen's payment paths are not covered by tests. Two behaviours need to be pinned down. First, the pay sheet shows the account balance, and it refuses to charge a balance that is too small: it shows "余额不足，请充值", keeps the screen open, and leaves the order unpaid and the money untouched. Second, asking a friend to pay sends a WeChat link tied to the new order. Both paths touch real money and need guarding against regressions.

The MainActivity tests already open a new order through Orders.newOrder() and check the no-login case. Nothing checks what happens when the user goes on to pay. For the balance path, I can log in a user with user_money set to 5.0, then click main_btn_next and take the latest dialog. I wait until tv_yu reads "账户余额：¥5.00" before clicking btn_pay, because the balance probably arrives from the backend asynchronously. Then I wait for the toast "余额不足，请充值". After that the test asserts four things: the screen is not finishing, the latest order row belongs to this user's userid, it still has orderstatus 1, and the user's money is still 5.0. That catches both a wrong deduction and an order wrongly moved to paid.

For the friend-pays path I click tvPay and wait for a started activity. The intent carries the actual send intent under EXTRA_INTENT, which suggests a chooser. I read its EXTRA_TEXT. It should start with "订单编号：" plus the order id and a newline, and it should contain "state=" plus the id plus "#wechat_redirect". That ties the link to this order and not a stale one. The order must also stay at status 1, since sharing a link is not paying.

I am using fresh phone numbers (…15, …16) so these tests don't share user rows with other tests. The WeChat payment answer itself belongs in a separate result test, alongside WXPayEntryActivity, so this file stays limited to what the order screen does.